In the synchronous queue reader, the local variable that holds the timeout passed to the channel request is named `x`. It is not clear from the name that this is the request timeout, which may differ from the reader's wait. It should get a descriptive name, with no change in behaviour.

Right now the method copies `wait` into a local called `x`. If `wait` is positive but below `nConstants.getEVENTWAIT()`, it sets `x` to EVENTWAIT plus 20000. It then passes `x` to `queue.channel.sendRequest`. The comment above already explains that the descriptor keeps the original wait while the request timeout is extended. Even so, the name `x` hides which of the two values goes to `sendRequest`. Someone reading the call could easily mistake it for `wait`, or think the descriptor carries the extended value.

I'll rename `x` to `requestTimeout` in its declaration, in the assignment inside the condition, and at the `sendRequest` call. That is the whole change. The comparison, the 20000L extension, and the pass-through of zero and negative waits all stay exactly as they are. The variable is local, so nothing else in the project refers to it. Because behaviour does not change, no new test is needed; existing tests covering short, zero and negative waits should pass unchanged.